AdapterCompetencySkill declares its superclass and nested view holder through RecyclerView member names that are unclear, g_2 and c0_2. The RecyclerView API exposes Adapter and ViewHolder, so the adapter should extend those, letting the competency skill list build and bind like the other list adapters.

Right now AdapterCompetencySkill extends RecyclerView.g_2, parameterised on its own Datahold holder, and Datahold extends RecyclerView.c0_2. What those names refer to is unclear. The adapter's body is written against the usual adapter contract: it keeps a list of CompetencySkill, has a click listener, and returns the list size as the item count. Datahold passes its view to super. So the intended parents are clearly RecyclerView.Adapter and RecyclerView.ViewHolder.

The fix is to point both declarations at those standard types and leave the rest of the body alone. I'm not adding shims or aliases for the odd names, because the same pattern appears in many sibling adapters (AdapterProfab, AdapterSurveyList, AdapterLeaderBoard, the course adapters and others), and each one should be corrected the same way. I still need to check that any @Override methods in this file match the real Adapter signatures. I also need to check whether other files, such as the ones importing qb.r_2, reference similar unclear names. A compile of the module is the main check, plus a quick test that a bound row shows its skill text and forwards taps to the listener when one is set.